When input-invoice extraction runs for a taxpayer with several comma-separated extraction types (for example "SB60,SB63"), the success or failure log only reflects the last non-blank type. A failed earlier type followed by a successful later one is logged as success, which hides real extraction failures. The log should report failure whenever any type fails for that taxpayer.

Today, for each taxpayer, the loop over `fptqLxs` assigns each type's `getFpxx` result to the shared `resultVo`, and only afterwards checks `resultVo.isSuccess()`. Each assignment overwrites the previous one, so an earlier failure is lost. If every entry is blank, `resultVo` still holds whatever it held before the loop, which the existing comment describes as the DAO's successful result. So the per-taxpayer log is wrong whenever an earlier type fails and the last non-blank one succeeds.

I'll keep a local `allSuccess` flag per taxpayer, starting at true. Any non-blank type whose result is not successful sets it to false, and the debug/error log branches on the flag rather than on `resultVo`. I'm choosing a flag over breaking out early because every type should still be attempted. If every type is blank, nothing fails, so success is logged, as before. `resultVo` is still assigned, because code after the log may read it; that is worth a look. A test should pin down that a failed SB60 followed by a successful SB63 logs failure, that all-success logs success, and that all-blank types log success.